When a clip on the timeline is dragged, in either Move or Trailing mode, the drag-start callback reads the start offset by casting its argument to an unclear type C0.c. The Compose drag passes a boxed Offset, so this read should go through a supported path. Both modes should then run reliably.

Today DragGestureLambda.invoke switches on mode. Case 0 calls g0_2.b with DragMode.Move and the default case calls it with DragMode.Trailing. Before that call, both branches cast offsetArg to C0.c and read its field a into position. The value actually arriving is a boxed androidx Offset. Java cannot name or unbox that value class. So the cast depends on a type whose relation to Offset is unclear and could fail at runtime. A plain cast to Offset from Java is not an option either.

The Kotlin side already has a helper file for VolumeControlLambda with packOffset. Its Java-facing class is probably OffsetFactory. I add packedValue there. It casts to Offset and rebuilds the long with x's raw float bits shifted into the high 32 and y's bits masked into the low 32, the same way Offset packs itself. The mask is there so a negative y does not sign-extend into x. I update the file's header comment to name this caller. A non-Offset argument would still throw inside the helper. position is still read but not passed on to g0_2.b. Tests should check that packedValue(packOffset(x, y)) gives the expected bits, including for negative and zero components. They should also check that both drag modes invoke without throwing.